In the user search screen, typing new text while an earlier search is still loading is ignored, and the list can end up showing results for the old text. Tapping a row at the moment the list is being emptied or rebound can also misbehave or open the wrong profile. The list should always end up matching what is typed, and such taps should open nothing.

Today execQuery in UserSearchFragment returns early when mLoading is set, so a query typed while a request is in flight is simply dropped. The comment says only that such a call is ignored, not queued, and the request's nick parameter is read from mQuery when the request is built. The reply therefore belongs to the old text and gets shown for it. I want to keep the rule of one request at a time rather than queueing or cancelling, since the request machinery probably offers no cancel. So I capture the query in a final local and check it against mQuery in onComplete. If they differ, I clear mLoading, drop the reply and call newQuery so the current text is searched. Separately, the row click handler uses getAdapterPosition. While a row is being rebound that position is NO_POSITION, and passing it to getItem is wrong, so the handler should return early in that case.

For tests, in the existing search test I tap a row held from before the text was typed and check that no activity starts. A new test, u11, types "бор" while holding the site's lock so that the search blocks, then types "бел" before the lock is released. It then waits for the list to show exactly one row, Белла, which pins down that the stale reply is discarded.